The click dispatcher does not compile against the current binding classes. In the complete-registration handler and in the dialog-result handler it reads `binding` as if it were non-null. It also reads `.text` or `checkedButtonId` from binding fields that are typed only as generic views. The build needs to pass again, and both handlers must keep reading the same values: the trimmed form fields and the toggle-group selection.

Right now the registration branch takes `target.binding` and reads `inputField`, `extraButton`, `iconView` and `footerLayout` directly through `.text`. The dialog branch reads `binding.footerView.checkedButtonId` and its `children`. The binding property is probably nullable, and those particular fields are probably declared with a broader view type. The compiler then rejects both the property access and the member calls. `titleText` and `detailText` already resolve `.text`, so I leave them alone. I assert the binding with `!!`. Both handlers run from a click on a live view, so the binding should exist at that moment, and failing loudly is better than quietly skipping the registration checks.

For the fields, I cast at the point of use: to `TextView` for the text fields and to `MaterialButtonToggleGroup` for `footerView`. That means importing both types. The other option is to change the view types declared in the layout or binding. That touches code outside this file, and it could have knock-on effects, so I'd want to check first whether those views really are those widgets at runtime. If one isn't, the cast throws. The logic stays the same: inputs are trimmed, `heardAbout` can still be null, and the first button maps to true, any other button to false, and no selection to null. A test should confirm that registration reports the first blank field in order, and that the toggle mapping gives those three outcomes.